Documents whose title is "Facture d'avoir" come out typed as invoices instead of credit notes by the seeded document-type transcoding of the generic invoice template. The title contains "facture", and it is the invoice value that wins. Credit notes titled this way, a common French wording, should come out as "Avoir". Plain invoices such as "FACTURE" must still come out as "Facture". Misclassifying credit notes as invoices corrupts downstream indexing.

When the template has a TYPEDOC_INDEX extractor, ExtractorsProvider seeds two TranscodValueVarchar entries for APPLICATION_SOURCE. The invoice value is saved first, with case-insensitive patterns like "facture", "invoice" and "rechnung". The credit-note value is saved second, with patterns like "avoir", "facture d'avoir" and "credit note". Matching is probably done as a search rather than a full match, with the first matching entry in stored order winning. That would explain the bug: "FACTURE D'AVOIR" hits "(?i)facture" before the credit-note entry is ever tried. I'll confirm how applyTranscoding orders and tests the values.

The simplest fix is to seed the credit-note entry before the invoice entry. The more specific value then gets checked first. I'd rather not anchor or lookahead-guard the invoice regexes. Anchoring would break titles like "Facture n° 12", and negative lookaheads would have to list every credit-note wording twice. The cost is that an invoice title containing a credit-note word, such as "credit", would now be typed as a credit note. That seems an acceptable trade. Templates that were already seeded keep the old order, so whether existing data needs a migration still needs a look. A test should read the seeded generic invoice template, fill its transcodings for APPLICATION_SOURCE, and assert "FACTURE D'AVOIR" becomes "Avoir" and "FACTURE" stays "Facture". That means generalising the existing currency-extractor test helper to take an index ID.